The listing loader in property details still expects the old `Resource` wrapper, but the listing repository now returns Guava's `Optional<Listing>`. Loading a listing should work with that type. A missing listing must still raise ListingNotFoundError, and the first load must still set the model's channel.

This lambda receives the value loaded for a listing and casts it to `resources.Resource`. It checks `hasValue()` and reads `getValue()`. When the value is empty it throws `PropertyDetailsModel.ListingNotFoundError`. Otherwise it sets `model.channel` from the listing only when channel is still null, then returns the `Listing`. `ListingRepositoryImpl.get` is typed as `Single<Optional<Listing>>`, and the rest of the code base is moving to Guava `Optional` with its `isPresent()`/`get()` names. So the old cast here probably fails at runtime. The smallest fix is to cast to `Optional` and swap the accessors. I would not keep an adapter back to `Resource`, since it would only add another wrapper.

The behaviour stays the same. An absent value throws before channel is touched, and channel is only set on the first load. The result is still cast to `Listing`, and the Rx mapping wrapper casts it to `Listing` as well. Any other caller that still treats this result as a `Resource` needs a look.

Tests should cover three cases:
- An absent Optional throws ListingNotFoundError.
- A present listing sets the channel once.
- A second load leaves an existing channel unchanged.